The parameters in the LifecycleDelegate interface have placeholder names such as paramT, paramString and paramPrintWriter. These say nothing about what each argument is for. Implementers and callers have to guess, which makes the interface hard to read and easy to misuse. Each parameter should have a meaningful name.

LifecycleDelegate declares enqueue, the lifecycle hooks onDestroy and onStop, dump, and isCreated. Enqueue's argument is named paramT. The four dump arguments are paramString, paramFileDescriptor, paramPrintWriter and paramArrayOfString, which only repeat their types. The call is what enqueue takes in and returns. Dump takes a prefix, a file descriptor, a writer and an args array, so I'll name them call, prefix, fd, writer and args. I'm only renaming parameters. Signatures, generic bounds and return types stay the same, so implementers and callers need no changes.

I'm doing the same cleanup in LifecycleFragment, where key, callbackClass, callback, intent and requestCode replace the placeholders, and in the parameter and local names of CrashReportWriter. Other interfaces in this package probably carry the same placeholder style and still need a look. No behaviour changes, so there is nothing new to test. Compiling is enough to confirm that the rename breaks nothing.